The custom input view's listener setup is moving from setter-style methods to assignable callback properties. Callers such as the printed-receipt email field still use the old setter calls, so they need to switch to the property form to keep building and behaving the same.

Right now PrintedReceiptView registers two callbacks on emailInput through setOnEditorActionListener and setOnTextChangeListener. The editor-action callback sends the current email to onCheckEmailButtonClickListener on IME_ACTION_DONE. The text-change callback stores the text, clears the error, and toggles the clear button depending on whether the text is empty. The input view's API is being moved to assignable properties named onEditorActionListener and onTextChangeListener, so these setter calls have to follow. LockerMainActivity makes the same switch for its city, address, name and telephone fields.

The lambda bodies and parameter lists stay the same. Only the registration form changes, so the behaviour should not change. One difference is that assigning the property probably replaces any earlier callback instead of adding another. That matches single-listener semantics, but I should confirm it in the input view. A test should check that DONE still calls the email-check callback and that typing still clears the error and toggles the clear button.